The preference helpers in UtilsPreferences name their parameters and locals generically: bool, string, integer, myString, s. A reader can't tell from a signature whether setOriginCode takes a language code or setVocabulary takes a displayed dictionary name. Nor can they tell what the local in getVocabulary holds. The same loose naming shows up in other utility classes and the navigation drawer. I want these names to say what the values mean, with stored keys, defaults and behaviour left exactly as they are, so callers and future maintainers can read the preference code without tracing each value.

Right now each setter in UtilsPreferences opens the app's private SharedPreferences under Constants.GAIO_PREFS, takes an editor, writes one value under a fixed key and calls apply. The parameters are named by their Java type: bool for setWordUnknown, string for setOriginCode, setTargetCode and setVocabulary, and integer for setThemeMode. Inside setVocabulary the mapped value lives in a local called myString. The reverse lookup in getVocabulary reads the stored value into a local called s. None of these names says what the value is. That matters most in setVocabulary, where the argument is a displayed dictionary name but the stored value is one of "cidadania", "xustiza" or "xeral". Both are Strings, so only the name can tell them apart.

The cause is naming, not logic, so I rename only. setWordUnknown takes wordUnknown, the two code setters take code, setThemeMode takes themeMode, and setVocabulary takes dictionaryName. That last name makes the comment about comparing against resolved resource strings line up with the signature. In setVocabulary and getVocabulary the local becomes vocabulary, since it holds exactly what goes under Constants.VOCABULARY. One alternative is to have setVocabulary take the internal key directly. Another is to fold the duplicated ctx-null branch in getVocabulary into a single resources lookup. The code invites both, but either changes behaviour or call sites, and this task is meant to be behaviour-neutral.

Edge cases stay as they are, and I shouldn't quietly fix them here. A null dictionaryName still throws from equals. Any name other than the administrative or juridical one still stores "xeral". In getVocabulary, an unknown stored value still maps to the general name. A null ctx still falls back to the application context. The keys and defaults don't change: Constants.TEXT_UNKNOWN, ORIGIN_CODE with "es", TARGET_CODE with "gl", VOCABULARY with "xeral", and THEME_MODE. Because the keys stay the same, existing user preferences keep reading back correctly.

The same cleanup belongs in nearby code. In Utils, theme_mode becomes themeMode and configuration1 becomes themedConfiguration. In UtilsUI, setHeader's general, control1 and control2 become screen, showBackButton and elevation, with the javadoc and the unboxing comment updated to match. The date helper's rematch, maskdate and e1 become result, parsedDate and e. In NavigationDrawerFragment, mCurrentSelectedPosition and selectItem's position actually hold view ids, so they become view-id names. The bundle key constant is renamed as well, but its string value "selected_navigation_drawer_position" must stay put. Changing it would break restoring saved state across an upgrade.

Java parameter names aren't part of the call contract, so callers of these static methods need no edits. Still, I want a project-wide search for each old local name in the files I touch. A missed reference in a switch or a comment would fail to compile or leave the comment stale. I also want any Javadoc @param tags to match the new names.

A test should pin the behaviour that has to stay the same. Each setter, followed by its getter, should round-trip its value. setVocabulary with each of the three resource strings should store "cidadania", "xustiza" or "xeral", and an arbitrary string should store "xeral". getVocabulary should return the matching resource string with a context and with null. setThemeMode should feed Utils' theme switch the same way as before.